The login success handler writes the user's session data (user id, token, mobile, login id, ID number, masked and full name, account type, approval and bank-card flags, trade-password flag, auth and login state) through numbered PrefsUtil helpers such as putString2, putInt2 and putBoolean2. Other screens read and write the same keys through other numbered variants like getString3 and getFloat2. The suffixes say nothing about behaviour and make it hard to tell which variant to use. Login should store the same keys and values through the plain putString, putInt and putBoolean helpers, in step with registration, bank-card and purchase screens.

LoginResultListener dismisses the loading dialog and casts the result to LoginConfig, and on a successful response, where status equals "ok" ignoring case, it writes a long run of preferences. It uses putString2 for userid, token, mobile, login_id, id_Number, realName (masked through CommonUtil.maskName), realName_all, and isSetTradePsw. It uses putInt2 for type, isApproved and hasBankcard, and putBoolean2 for user_auth_state and login_state. The token validity period and deadline go through putLong2. The numbered suffixes are the problem. Nothing in the names says how putString2 differs from a plain putString, and readers elsewhere use getString3. That mismatch makes every new call site a guess.

I plan to move each string, int and boolean write in this listener to the unsuffixed method of the same type. The keys, the values and their order stay as they are. I am not adding a wrapper or a key-constants layer, because that would be a wider refactor than this cleanup needs. The sibling sites are moving at the same time: RegisterResultListener, MyBankCardActivity's initData and confirm, and BuyBeforeHintActivity's rate, trade-password, chat and bank-card code. Login has to match them so every reader and writer of a key goes through the same pair.

The main risk is storage compatibility. If the plain helpers write to a different preferences file or mode than the numbered ones, an existing user's saved session would disappear after the update. A fresh login would also land somewhere the older readers don't look. I still need to confirm in PrefsUtil that the plain and numbered variants share the same backing store, or that every remaining reader of these keys has also moved.

Types need care too. isSetTradePsw is stored as the string "" + hasTradePasswd, and MyBankCardActivity and BuyBeforeHintActivity compare it to "1" through getString, so it must stay a string write. The ordering also matters. login_state is set after RegisterEvent is posted and just before jumpAfterLogin, and user_auth_state is written only when both idNumber and realName are non-blank. Both of those stay put. The putLong2 calls for tokenvalidperiod and tokendeadtime stay as they are in this change. I still need to check whether a plain long helper exists and where these two keys are read.

A test should run a successful login and then read every key back through the plain getters. It should check userid, token, the masked realName against the full realName_all, the int flags, isSetTradePsw as a string, and login_state as true. It should check that user_auth_state is set only when the ID number and name are both present, and that tokendeadtime still holds the current time plus minutesToMillis of the validity period.